When a customer pays by card, the surcharge lookup sends the full card number as a query parameter in the request URL. URLs are commonly logged and kept by proxies, servers and debugging tools, so the card number should not appear there. It should reach the server in the request body instead, and the surcharge lookup must keep working. The other values in that URL (amount, channel, currency, payment option, email, stored card id) are also joined in raw. A value such as an email containing "+" or "&" can garble the query, so these should be sent intact.

Right now the surcharge call in PaymentOptionsAdapter builds its URL by concatenating the server URL, the account id and a series of query parameters, including card_number taken straight from PaymentSession. It then fires a Volley JsonObjectRequest with POST and a null body. Every value goes into the query string unescaped. So the card number is in the URL, and any email or id with reserved characters could break the parameter parsing.

Since the request is already a POST, I can drop card_number from the query string and put it in the JSON body. I'll build that body from a single-entry map wrapped in a JSONObject, and I'll add a short comment saying why it lives there. I'll keep the rest of the query string in its current order and pass the amount, channel, currency, payment option, email and stored card id through Uri.encode, which needs the android.net.Uri import. I also have to confirm that java.util.Collections is already imported. The requestParams code elsewhere appends "" to getChannel(), which hints that it may not return a String. I need to check each getter's type before handing it to Uri.encode, and convert where needed. The secureHash parameter stays as computeSecureHash() produces it. Someone still needs to check whether the server computes that hash over a card_number query field and will now look for it in the body.

For the test, the credit-card payment flow is the natural place. I'll hook the SDK's RequestQueue before tapping the pay button, reaching RequestManager's requestQueue field by reflection. The hook records every request at the moment it is queued. The test then asserts that the first queued request's URL does not contain "4111111111111111", while the session still holds that card number and the order summary still shows the expected total.